PlayerCardV2Fragment no longer builds against the renamed playback APIs. The shared current-video model now uses different accessor names for the current video and its position. The playback button view and its click listener type have been renamed. The presenter's pause callback has also changed its name. The sibling player card fragments are being moved onto the new names. This fragment needs the same update so the project compiles and it keeps handing the current video, position and pause requests to the presenter as before.

This fragment still uses the old API everywhere. It reads the shared model through CurrentVideoModel.getInstance().getVideoInfo() and getPosition(). It uses these in the device-info click handler, which passes them to controller.updatePlaybackState, and in showLoading. It declares its button listener as PlayerControlsView.VideoControlListener and calls controller.onPause() from onPauseClicked. The model accessors, the view and listener type, and the presenter method have all been renamed elsewhere, so these references stop resolving. The other player card fragments are moving to getCurrentVideo, getCurrentPosition, PlaybackButtonsView.OnVideoControlButtonClickListener and onPauseVideo. I'll apply the same mapping here so the three fragments stay consistent.

The fix is a straight rename with no change in behaviour. I'm not adding adapter methods or keeping the old names as aliases, because the sibling files are migrating outright and aliases would leave two names for the same thing. The null checks stay as they are: on the controller, and on videoInfo and titledImageView in showLoading. The anonymous listener keeps its onPauseClicked override. I still need to check that the rest of that listener's methods match the renamed interface. The PlayerControlsStackView import and any other listener callbacks further down also need a look, since the interface may have renamed more than the pause callback.

There is no new logic to pin down. The real check is that the module compiles. Beyond that, a test would confirm two things: tapping pause reaches the presenter's onPauseVideo, and the device-info click forwards the model's current video and position unchanged.